Lazily loaded fragments currently have no shared way to give their lists an empty state, meaning a picture with a line of text under it like the activity screens already have. Fragment screens that show lists need the same, so empty lists look consistent throughout the app.

LazyFragment gives fragments their lazy-loading hooks: onFirstUserVisible runs the first time the user sees the fragment, and onUserVisible runs on later views. It has nothing for list empty states. The doc comment I plan to write says BaseFragmentActivity already has this kind of helper. Fragment screens that need one probably either go without it or build the empty view themselves. I'll add a public helper to LazyFragment. It takes the caller's TextView, a drawable resource and the content string. It puts the drawable on top with setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0), sets the text, and returns the same view.

The caller passes in its own TextView, which comes from its layout. The helper never inflates anything, so the caller keeps control of where the view sits. The helper doesn't check for a null view, and a res of 0 simply means no drawable. Other files change at the same time: Tools gets routing helpers and ToastUtil gets a context-free toast. None of that touches this method. A test should check that the returned view is the same one passed in, that its text matches, and that its top compound drawable is the given resource.